The folder "back" row in the video list does not behave like a normal data-binding item. Its binding cannot receive the row's file or folder holder through the usual variable mechanism, so the adapter cannot fill it the standard way. The row's click wiring depends on an unclear listener type and an interface that have nothing to do with clicking. Tapping the row casts the handler's result to a thumbnail type, which can fail. I want this binding to accept its two variables, respond to a full invalidate, and forward root clicks with the current file to the holder's back-click handler.

Right now VideoFolderItemImpl implements ThumbnailLoader, and its only real behaviour sits in loadThumbnail, which acts as the click callback. It reads this.file and this.folderModel at click time and calls folderModel.onBackClick.load(file). It then casts the result to Thumbnail, and nothing uses that value. The click listener is an x_2 from an unrelated package, and it is built with source id 1. The dirty-flag reset is a plain method named setDirtyFlags, not the framework's invalidateAll. There is no setVariable override and there are no setters. So BR.file and BR.viewHolder sent by the layout or an adapter go nowhere, and the click always sees whatever the fields held before, probably null.

I plan to treat this as an ordinary generated-style binding. It will implement OnClickListener.Listener and build an OnClickListener(this, 1) in the constructor, and the click logic moves into _internalCallbackOnClick(sourceId, view). The handler is now called through invoke, and its result is held as an Object, so a handler that returns something other than a thumbnail no longer risks a cast failure. setDirtyFlags becomes an override of invalidateAll. It still assigns 0x4, the only bit executeBindings checks and the one that attaches the click listener, and then calls requestRebind. The constructor calls it just as before, and view lookup goes through ViewDataBinding.mapBindings with the same count of 3 and the same VIEW_IDS table.

I also add setFile and setViewHolder, and setVariable routes BR.file and BR.viewHolder to them. It returns false for any other id, so a caller can tell that a variable was not consumed. I could make these setters mark a dirty bit and request a rebind, as the file setter does in FolderItemImpl. But neither value is rendered here; both are read only when the row is clicked. Setting flags would only cause rebinds that do nothing, so the setters just store the value. The one dirty bit that matters stays tied to invalidateAll.

A few edge cases stay as they are. A null holder, or a holder whose onBackClick is null, makes the click do nothing. A null file is passed through to the handler unchanged. Because the fields are read when the click happens, a setter call after binding still takes effect without a rebind. The sibling bindings, FolderItemImpl and VideoItemBinding2, are moving to the same OnClickListener and BR-based wiring. Any caller that still uses the old setDirtyFlags name or the ThumbnailLoader type needs a look so it compiles against the new names.

A test should check the following. setVariable returns true for BR.file and BR.viewHolder and false for any other id. After setFile and setViewHolder, clicking the root calls onBackClick exactly once with that file. Replacing the file after binding changes what the next click passes. A click with no holder, or with a null handler, does not throw. Running invalidateAll and executing pending bindings leaves the click listener attached to the root.